The cross-class consistency check in ResourceIdsTest compares field values with a hand-rolled helper that only treats int arrays specially. Any other array type would be compared by reference and falsely reported as differing. The check should compare values by content for every kind of array.

The test walks every field of each class in ALL and looks up the same key in every class in ALL, including its own. When a value is present and not equal, it calls fail naming the library, the field and the other class. Equality goes through a private equal helper. It uses Arrays.equals only when the first value is an int[], and falls back to a.equals(b) otherwise. That fallback is identity comparison for arrays, so a String[], long[] or nested array field holding matching content in two classes would still fail. It is also brittle: any new array type needs another branch.

Objects.deepEquals already handles every primitive array type, Object arrays and nested arrays by content, and falls back to equals for non-arrays. So I can drop the helper and call it directly, which needs an import of java.util.Objects. Null is ruled out by the existing value != null guard. The field's own value probably comes from the same reflection map, so it should also be non-null, though deepEquals copes with null either way. A test should confirm that matching non-int array fields pass and that differing contents still fail.